After logging out, the alert service stops polling but something keeps bringing it back, because its restart alarm stays scheduled. Login from zones with a negative half-hour offset also sends a malformed GMT value like "-3:-30". Logging out should stop the service for good, and every offset should send a clean "h:mm" value.

In `Alert.onDestroy` I interrupt `worker` and unregister `restartReceiver`, but I never cancel `alarmIntent` with `alarmManager`. So the pending alarm probably fires after logout and restarts the service, which undoes the stop. I will cancel it in `onDestroy`, guarded for a null `alarmManager` in case the service is destroyed before the alarm is ever set up. Cancelling here instead of at the logout call site covers every path that stops the service, and the next start schedules the alarm again anyway.

The GMT parameter formats the minute with `%02d`. For a negative offset the minute part is probably negative too, which prints "-30" after the colon. Wrapping `m` in `Math.abs` keeps the sign on the hour alone. The same formatting appears in `Login` and `Reg`, so I am changing those as well to keep every login path consistent. Tests should check that no alarm is pending after `stopService`, that UTC-3:30 yields "-3:30", and that UTC+5:30 still yields "5:30".